The ManualAddressErrors class uses local names that say nothing about their purpose. In the constructor, the list of error flags is called listOf and the running total is called i. In equals, the cast argument is called manualAddressErrors. Anyone reading the error-count logic or the equality check has to work out what each local holds. The wanted result is descriptive local names, so the counting and the comparison read at a glance. Behaviour must stay exactly the same: the same errorCount and the same equality results.

Today the constructor builds an Iterable of the four Boolean flags and stores it in a local named listOf, which is the name of the factory call rather than of what it holds. It then walks the flags with a counter named i, bumping it for each true flag with an overflow guard, and assigns the result to errorCount. In equals, after the instanceof check, the cast object lands in manualAddressErrors. That name is long and repeats the type, so the nested ternary comparing houseAndFlatError, streetError, townOrCityError and postCodeError becomes hard to scan. Nothing is broken. The cost is only in reading.

I am only renaming: listOf becomes flags, i becomes count, and manualAddressErrors becomes other. I could restructure instead, for example counting with a simple sum over the four booleans or flattening the ternary chain into && terms. Either would change the form the code takes, and the existing comments describe the current shape: the empty-collection check and the overflow guard that cannot fire. Keeping the structure means those comments stay accurate, and the risk stays at zero.

These names are method locals, so nothing outside the constructor and equals can refer to them, and no other code should need to change. The fields, the errorCount computation and the equality semantics stay the same. Any existing tests of errorCount and equals should keep passing as they are. If coverage is thin, a test should pin errorCount for zero, some and all four flags set, and check that equals is true for matching flags and false when any single flag differs.